The browser code opens its "setting" preferences file with a bare 0 as the mode argument, and in at least one place it looks up a preference key by a raw numeric resource ID. Readers have to know what those numbers mean, and a hard-coded resource ID can silently point at the wrong string once resources are regenerated. I want these calls to say what they mean, using the named mode constant and the named string resource. Behaviour stays exactly the same, so reviewers can trust the preference access at a glance.

In PrivateSiteActivity, getSharedPreferences("setting", 0) appears in four places. It is called in onCreate to read the "privatesite" pattern and "passwordsecrect". It is called in the lock view's onPatternDetected, both to read the saved pattern and to write a confirmed new one through an editor with apply(). It is also called in the menu setup that toggles item visibility based on the stored password. The literal 0 is the value of MODE_PRIVATE, so behaviour is right, but the intent is hidden. The same pattern shows up in BrowserChromeClient. There, onProgressChanged also reads the scrollbar preference using getString(2131886822), which is a brittle generated ID and not R.string.sp_scrollbars.

I'll replace each 0 with the named constant. Inside an Activity I use plain MODE_PRIVATE, since it is inherited from Context. In classes that only hold a Context reference I use Context.MODE_PRIVATE. The numeric resource lookup becomes R.string.sp_scrollbars. I'm not changing the file name, keys, defaults or how the code commits writes. I'm also leaving the stray getSharedPreferences call in the BrowserChromeClient constructor in place, with only its argument changed; its unused result is a separate question. Other classes probably pass 0 in the same way and still need a look, so the edit stays consistent across the project.

The risk is small. MODE_PRIVATE equals 0, so the compiled behaviour is identical. The resource swap is only safe if sp_scrollbars really is the key that ID resolved to, and that is worth confirming against the preference XML. A test should check that a pattern saved through the confirm flow is read back on the next launch. It should also check that the scrollbar toggle still defaults to enabled when unset.